Our activities that show lists inside the pull-to-refresh wrapper have to cast the wrapper's inner view to ListView every time they touch it: to add headers, count headers, set adapters, set dividers or restore scroll position. The casts clutter every call site, and a wrong type would only show up as a crash at runtime. The wrapper should hand back a ListView directly, so that callers such as ShowTopicAttention read cleanly and type mistakes are caught when the code compiles.

Right now ShowTopicAttention wraps each topicListView.getRefreshableView() call in a cast to ListView. That happens in the check that adds the fan-count and divider headers only when getHeaderViewsCount() is 0, in both addHeaderView calls, and in setAdapter for the FriendListAdapter. The other activities do the same thing, with many more casts in ShowTopicActivity and ShowBrandUgcActivity. The casts are needed only because the wrapper's refreshable view is not typed as a ListView where these activities use it. So the compiler cannot check these calls, and each caller has to repeat the assumption.

The fix belongs in the wrapper type, probably by having the list variant declare ListView as its refreshable view, so getRefreshableView() returns it directly. I'd rather do that than keep the casts or cache a ListView field in each activity. A cached field would still need one cast per activity and could drift from the wrapper. With the casts gone, the ListView import in ShowTopicAttention is unused and goes away, and the same cleanup applies in ShowBrandFansActivity and ShowTopicActivity. Whether ShowBrandUgcActivity still needs the import for anything else still needs a look.

Behaviour must not change. Headers are still added only once, when the count is 0. The adapter is created on the first load and only notified on later pages, and the same list is appended to. The tab switching in ShowTopicActivity still sets the adapter and calls setSelectionFromTop. A test should confirm that everything compiles without casts. It should also confirm that loading a second page does not stack a second header pair, and that the adapter is created only once.